The email sign-up and login paths in LoginClickListener still build their request URLs from the old production-server accessor. The rest of the code is moving to the current Server API, so these calls need to match it. Otherwise the login flow stops building or compiling against the updated networking layer.

In LoginClickListener, both the email sign-up branch and the email login branch call client.executeLogin with a URL that starts with Server.Production.baseUrl(). The sign-up path appends "/mobileSignup?lang=" plus client.languageCode, and the login path appends "/mobileLogin?lang=" plus the same code. Elsewhere, HomeWebViewClient now uses Server.Production.url as part of the wider migration. So I will switch these two call sites to the url property. I will leave the path suffixes, the language parameter, the credential maps, httpManager and the login type alone.

I am changing only the accessor rather than adding a compatibility shim on Server, because the other callers are already moving. It is probably worth searching the module for any other baseUrl uses. A test should check that each branch passes executeLogin the production URL followed by the exact path and the lang query.